The cell resize animation no longer builds against the current cell and layout field classes. It still calls methods that those classes do not provide, for getting the cell's view, reading its size and refitting the layout. Cells inside a layout field need to grow or shrink with an animation again, along the layout's width or height depending on its mode.

Today CellResizeAnimation gets the cell's view through getCellView(). In applySize it reads the other dimension through cell.getWidth() and cell.getHeight(), and it refits the layout through adaptSize(). The cell and layout classes now use the WD naming. The cell exposes its view as getVue(), and it now has getChampDisposition() and setSize(largeur, hauteur, unite). The layout field exposes getLayoutMode(), where 0 means side by side and 1 means stacked. So I take the view from getVue() in both the constructor and applySize, and I call adapterTaille() on the layout. That method's existence and behaviour on WDChampDisposition still need a check. For the dimension that is not animated, I could use the cell's getHauteur(), which the layout field already uses. But that value is probably in the cell's own unit, not pixels. The animation works in pixels and passes unit 0 to setSize, which is probably UNIT_PIXEL. The live view's getWidth() and getHeight() are in pixels, so they are the right source.

There are two edge cases. getChampDisposition() returns null until the cell is added to a layout, so the constructor would fail on a cell that is not yet added. A view that has not been laid out yet reports a size of 0 as the starting value. A test should check that mode 0 changes only the width and keeps the view's current height, that mode 1 does the reverse, and that adapterTaille runs only when adaptOnChange is set.